On the continuous-reading multi-read screens, the tags that are read all the time are only validated and never processed, so the work on them has to be finished separately. They should be processed sub-batch by sub-batch as soon as they are validated. The screen listeners also refresh too early. They read totals and virtual bundles from the server when a validation starts, but the server does not hold that validation yet, so the screen lags one sub-batch behind. Screens that do not ask for processing must keep validating only.

Today the container drains `pending` into a copy and tells every validation listener `multiReadBatchValidationStarted`. It then builds a task with `TaskOperationType.VALIDATE`, registers the listeners on that task and calls `run()`. Two things follow. The operation type is hard-wired, so no screen can have its sub-batches processed. And the started notification goes out before the server call. Any listener that reacts to it by reading totals or virtual bundles from the server gets the state from before this sub-batch.

I will let the screen decide through the fixed parameters it sets. I add a public parameter name on the container and look it up in `MultiReadFixedParametersManager` on each pass. When it is present, the task runs as VALIDATE_AND_PROCESS; otherwise it stays VALIDATE. Presence alone decides, not the value: a screen that puts the key with false still gets processing, so only the screens that want it should set it. `ContinuousReadingMultiReadPanel.loadConfigurations` sets it. The stack check fixes its own parameters and processes only a confirmed stack, and that logic still needs a look to make sure it never carries the key.

For the ordering, I stop registering listeners on the task. Instead I call `validateAndProcess()`, which returns the `MultiReadValidationEvent`. After it returns, I fire started and then finished with that event. This guarantees that the server already holds the validation when the listeners read at start. Letting the task notify the listeners itself would keep the timing inside the task, where I cannot control it. A test should pin down three things: the operation type with and without the parameter, that started comes before finished, and that both come after the server call with the returned event. The re-check of `pending` afterwards is unchanged.